Calling showLoadingDialog while a loading dialog is already up leaves the earlier dialog on screen. The ten-second auto-close timer from the first call can also close the newer dialog early. Each new show should replace the previous dialog, and each dialog should only be closed by its own timer.

Right now showLoadingDialog overwrites the loadingDialog field with a fresh Dialog and never dismisses the one already showing, so that earlier dialog is orphaned. The postDelayed runnable calls closeLoadingDialog() unconditionally after 10000 ms, and that acts on whatever loadingDialog holds at that point. So a timer from an earlier show closes a dialog that was only shown a few seconds ago. The fix is to call closeLoadingDialog() at the start of showLoadingDialog. Each runnable also captures the dialog it was scheduled for in a final local and closes only if loadingDialog is still that same instance. I prefer this to removing pending callbacks from the handler, because the handler might carry other posts.

The test already checks that a single dialog closes after ten seconds. I'm extending it with one more sequence. Show a dialog and advance five seconds, then show again. The first dialog should no longer be showing. Advance another five seconds, which is when the first timer fires, and assert that the second dialog is still showing.